The constant that picks the view-model type argument in the base dialog fragment's reflection lookup is called DEFAULT_VALUE, which says nothing about its purpose. That makes the generic-index lookup hard to read and easy to break when the type parameters change. It should be renamed so its meaning is clear.

The base dialog fragment reads its own generic superclass as a ParameterizedType and takes actualTypeArguments at DEFAULT_VALUE, which is 0, to find the VM class. It falls back to BaseViewModel when that argument is not a concrete Class. The comment above already explains that index 0 is VM and DB is index 1, but the constant's name suggests a generic fallback value rather than a position in the type-argument list. I'm renaming it to VIEW_MODEL_TYPE_INDEX, so the lookup reads as what it is and the tie to the VM-then-DB parameter order is explicit. I'm keeping the value at 0 and the visibility internal, so behavior doesn't change.

Because the constant is internal, other files in the module might reference DEFAULT_VALUE. I still need to check for that and update any callers. A simple test could check that a concrete subclass resolves its VM class through this lookup, so that reordering the type parameters would fail visibly.